In the internal graphics layer, the methods that render a sequence of Bezier segments are named drawCurve and drawCurveF. Curve in this API means a cardinal spline, not Beziers. The public drawBeziers and the single-segment drawBezier/drawBezierF route through these misnamed methods. Readers can easily mistake them for spline drawing. The internal operation should be named for what it draws, so the call path stays clear and a real curve method can be added later without a clash.

At present, the internal MetafileGraphics drawBezier and drawBezierF pack the four points into an array and call drawCurve or drawCurveF. drawCurve converts to a PointF array and defers to drawCurveF, which does the actual work after a null check on the pen. The public MetafileGraphics.drawBeziers overloads call delegate.drawCurve and delegate.drawCurveF, and GraphicsDelegate overrides the same pair. The behaviour matches Bezier drawing everywhere; only the names are wrong. That invites confusion with the cardinal-spline meaning of DrawCurve. I could add Beziers-named wrappers and keep the old names, but that keeps two names for one operation. Renaming is cleaner.

So I rename the abstract pair on GraphicsWrapper to drawBeziers and drawBeziersF. I update both overrides, in GraphicsDelegate and in the internal MetafileGraphics. I also update the internal callers drawBezier and drawBezierF, and the public MetafileGraphics drawBeziers overloads that call through the delegate. The bodies, including the pen null check and the Point-to-PointF conversion, stay as they are. Any other GraphicsWrapper subclass, and any other caller of the old names, probably needs the same rename, and I should search for them so the build stays whole. A test should pin down that drawBezier and the public drawBeziers still produce the same Bezier output as before, and that a null pen still takes the existing null-pen path.